The record describing pickable abilities in UniProtoAbility spells out the entity type with its full package path, net.minecraft.world.entity.EntityType, inline. That clutters the declaration and doesn't match how types are written elsewhere. It should read with the short type name, and behavior should stay exactly the same.

The AbilityPick record holds a name, a Supplier of the entity type, and a Consumer of PlayerInteractEvent.EntityInteract. Only the supplier's type is written fully qualified, while the other types around it use short names. The fix is purely cosmetic: write Supplier<EntityType<?>> and make sure EntityType is imported from net.minecraft.world.entity. I still need to check the import block to confirm nothing else named EntityType is imported into this file, since that would clash. The POOL entries pass method references like SlugterraModEntities.AQUABEEK::get, and those still type-check because the resolved type is the same.

The same cleanup applies in UniEntity, where java.util.UUID.fromString becomes UUID.fromString. That also needs a java.util.UUID import, and the tid lookup does not change. Nothing at runtime changes, so no new test is needed beyond the project still compiling and the existing ability pool still resolving its entity types.